The registration-by-email screen no longer compiles against its view model. The view model now exposes its delivery type and error state differently, and this fragment still reads them the old way. It needs to build again with the same behaviour: the same analytics on resume and the same error-screen visibility.

Right now this fragment reads `viewModel.deliveryType` directly in the resume path when it calls `reportRegisterFormVisit`. It also derives `errorScreenState` from `viewModel.errorState != null`. The view model is moving to explicit accessor functions for these values. That is probably so the backing state stops being a public property. Property-style reads therefore fail here. I could put public properties back on the view model just for this caller. But the other auth fragments and the address picker are being moved to the function accessors at the same time, so I follow the same pattern.

Behaviour has to stay identical. `clearLinksState` still runs on every resume, and the form visit is still reported each time, with the same class name and delivery type. The error screen still counts as shown exactly when the error state is non-null, and `hideErrorScreen` still delegates to `clearErrorState`. A test should check two things: that `errorScreenState` flips with the view model's error state, and that the analytics call gets the view model's delivery type on each resume.